The Tracker plugin has no tests that drive it the way the app page does, through Capacitor's bridge. Nothing checks that settings sent from the page are stored where the call receiver and overlay read them, or that an incoming call on an enabled SIM opens the overlay with the right page. The existing test cleanup also leaves some process-wide call state behind, so one test's call can leak into the next. We want end-to-end tests for these paths that are isolated from each other, so that regressions in the page-to-overlay flow get caught.

Today the shared test support class only resets one piece of process-wide state. Through reflection it closes the cached `DatabaseHelper` instance and sets it to null, which has the effect of a process restart for the database. That is enough for database-only tests. It is not enough once tests send phone-state broadcasts and start the overlay.

`CallStateReceiver` keeps a static `lastState`. Suppose one test ends while that state says ringing. The next test's ringing broadcast may then not look like a new call at all. So the reset also puts `lastState` back to `TelephonyManager.EXTRA_STATE_IDLE`. It also calls `CallStateMonitor.stop` with the application, so no monitor from an earlier test keeps listening. I still need to check that `stop` is harmless when nothing was started. The test's `@After` calls the reset unconditionally.

I want the tests to reach the plugin as the page does. I could build a `PluginCall` by hand and call `saveSettings` directly, and the plugin's shape invites that. That would skip plugin registration under the name "Tracker", the JSON option parsing, and the permission alias. So instead I launch the real `MainActivity` and post a message to the `androidBridge` JavaScript interface on the bridge's WebView. Capacitor's bridge checks for an installed system WebView, and Robolectric has none by default. Before building the activity, I register a WebView package through `ShadowWebView.setCurrentWebViewPackage`. The plugin call probably runs off the main thread, so the answer is not there right away. I loop up to 500 times: idle the main looper, look at the last evaluated JavaScript for the call's callback id, and sleep 10 ms between tries. The id comes from `System.nanoTime()`, so two calls in one test don't pick up each other's answer. If no answer ever arrives, the loop throws an assertion error instead of hanging.

The receiver probably needs a permission and an active SIM before it acts. One helper grants READ_PHONE_STATE and READ_CALL_LOG and installs a single subscription with id 1 in slot 0 as the default. Another builds the phone-state intent with the state and incoming number extras, so tests don't repeat that boilerplate.

To check the overlay, I read the views added through the WindowManager from `ShadowWindowManagerImpl` and take the newest one. That helper assumes the overlay's root is a `ViewGroup` whose first child is its `WebView`. I need to confirm that against `OverlayService`, or the cast will fail confusingly. The test also has to allow drawing over other apps through `ShadowSettings` before it builds the service.

The tests should pin down several things:
- Saved settings land in the "tracker" shared preferences and in the database config, with a valid overlay token.
- Only the listed slots are enabled.
- Blacklist entries are trimmed before they are stored.
- A ringing broadcast on slot 0 starts `OverlayService` with the url, phone number, "incoming" direction and a slot id of -1.
- The overlay loads tracker.html with the number URL-encoded.
- Each refusal case opens nothing: the slot is off, the number is blacklisted, or the token is empty.